Several click-listener classes have numbered names that say nothing about their purpose, such as MyOrdersClickListener2 in the profile screen and RetryClickListener2 in the categories screen. They should have names that state which screen and action they serve. The point is to make the code easier to read and navigate, with no change in behaviour.

In setupMenuButtons, ProfileFragment wires the my-orders row (layout_my_orders) to a MyOrdersClickListener2 built with the fragment. That class keeps the fragment and probably opens MyOrdersActivity, since it imports it. The trailing "2" tells a reader nothing and makes it easy to confuse with another orders listener. I am renaming it to ProfileOrdersClickListener, which names the screen that owns it. That matches the other menu listeners on the same screen, CashbackClickListener, AddressesClickListener and SettingsClickListener, which already have descriptive names. I am keeping a separate package-private class rather than folding it into an anonymous inner class, because the surrounding listeners all follow that pattern.

The rename touches the class declaration, its constructor and this call site. CategoriesFragment gets the same treatment: RetryClickListener2 becomes CategoriesRetryClickListener. Other numbered listeners probably need the same pass, and I still need to search for any remaining references. Behaviour must not change. A check should confirm that the project compiles and that tapping my-orders still opens the orders screen.